The workflow screen wraps its content in a theme wrapper imported from app.typography.Marker, while the app's theme now lives in theme.AppTheme. Screens should use that single theme entry point, so styling stays consistent and theming isn't split across typography classes.

Right now WorkFlowScreen, in its composed branch, calls Marker.Theme with a null first argument. It also passes a lambda built from a new WorkFlowScreen with kind 1, the composer, and 48. The inner content therefore always runs inside whatever theme Marker.Theme supplies. Other screens are moving their wrappers, such as Marker.Container, Marker.Content, TypographyHost.Content and ThemeSurface.show, to the same-named methods on theme.AppTheme. Leaving this screen on Marker would keep an old import alive and could give it a different look from its neighbours.

The fix is narrow. I swap the import for theme.AppTheme and call AppTheme.Theme with the same arguments, so the S skip check and the V fallback stay untouched. I still need to confirm that AppTheme.Theme exists with that signature. A test or preview should check that the kind-0 path renders the kind-1 content inside the app theme.